The world tests and the HUD tests each carry their own private copy of the same small helper. It runs a spawn command and picks the entity id out of the reply. Two copies of the parsing logic can drift apart, and any new test class that needs to spawn an entity would have to paste it a third time. The test support class should offer spawning with the id returned, and both test classes should use it. While tidying, a few meaningless assertions and unused imports in other test files should go too.

Right now WorldTest and HudTest each declare a private static spawn(String what). It calls Game.run("spawn " + what) and returns whatever follows the first '#' in the output, trimmed. The two bodies are identical. Tests use the return value as an entity id. They pass it into "target entity ", "velocity ", "hurt " and "swing " commands and match against strings like "zombie#" + id. Some calls, like the tnt spawns, ignore the return value and only want the side effect.

There is nothing broken today. The need is about where the code lives. Game already gathers the shared scripted-game helpers, such as run, inWorld and restart, so spawning with id extraction belongs there as a public static method. I'll move the body over unchanged: run("spawn " + what), then substring after indexOf('#') + 1, then trim. That way every caller gets exactly the same parse as before. Inside Game it can call run directly without qualifying it.

I could have made a shared base class for the test classes or a separate utility class. But both test classes already go through Game for everything else, and a base class would add inheritance just to reach one helper. A static method on Game keeps the call sites readable as Game.spawn(...), in the same style as Game.run(...).

One edge case carries over as it is. If the spawn output has no '#', indexOf returns -1, the substring starts at 0, and the caller gets the whole trimmed output back instead of an error. That behaviour is the same as before and I'm not changing it here. Callers like dynamicCrosshairColoursByTarget nest the spawn inside a string concatenation. Those only need the qualifier changed, and evaluation order stays the same because the spawn still runs before the outer Game.run.

Other cleanup happens at the same time. In MenuTest there is an assertTrue(... startsWith("projection") || true). It can never fail, so it checks nothing, and I'll delete it. Another test file imports assertTrue but only uses assertEquals and assertFalse, so that static import goes. I should make sure no remaining line in that file still uses assertTrue. After the move, I also need to check that WorldTest and HudTest have no leftover unqualified spawn( calls, since those would no longer compile.

The tests themselves are the check. tntTimerLabelsAndList, noWalkAnimStopsTheLimbs, hitAnimTurnsTheBodyWithTheKnockback, handAnimSwingsBothArms, dynamicCrosshairColoursByTarget, the hit-sound test, textElementsDrawTheGameState, comboCountsHitsOnPlayersOnly and the tnt HUD test should all pass with the same expected frames as before. hitAnim's check on "zombie#" + id in particular proves the extracted id still matches what the game prints. If any expected string has to change, the move has altered behaviour and I'll need to look again.